The signed-in main-activity tests do not cover playing a series episode. Opening a mivifen series from a deep link, choosing an episode from its detail and watching it should start a watching session on the server. Pressing back out of the player should close that session and save the episode's progress in the watchlist. That path has no test today, so a regression in how the player reports sessions or saves progress on exit would go unnoticed. The test also needs the player's background work to actually run while the simulated app clock advances.

The host's `run(millis)` advances the Robolectric main looper 100 ms at a time and waits for Compose to go idle. It does not give any real time to other threads. `waitFor` calls `run(100)` and then sleeps 10 ms between polls, so only code that polls through `waitFor` gets any wall-clock slack. The player probably reports sessions and progress from its own threads. With the current `run`, a test that just runs the clock for two seconds may find nothing has reached the fake server yet. I want `run` itself to sleep about 20 ms after each 100 ms step. That covers every caller, including the back-and-poll loops. The separate sleep in `waitFor` then becomes redundant, so I drop it.

The new test signs in and launches `emshow://mivifen/101`. It waits for the series title "Two Letters". The episodes sit below the cover in the detail's lazy list, so a plain click on an off-screen row would fail. I scroll the scrollable node to the row with text "قسمت -\nLetter one" and click it, which needs the `hasScrollAction` matcher import. After "Letter one" shows, I run two seconds. The server should then hold exactly one session: series 101, episode 1011, position 0, not ended.

Then I press back. The session should become ended, and the watchlist progress for (101, 1011) should read 1 second. I poll up to 50 times with `run(100)` between checks, the same pattern as the history test. The failure message reports the sessions and the progress. A small `progress()` helper reads the duration seconds from the watchlist repo through `runBlocking`, and it returns null unless the result is a `UiState.Success`.

The edge I care about is the ordering. The session must be reported open while the episode plays, and only closed after leaving the player. Asserting the open state before `back()` pins that down. Whether the saved progress is exactly 1 second depends on how the fake player counts time against these sleeps. I'll check that against the fake player rather than assume it.